When a contact's number is edited on the personal card, the code handles "number and name changed" and "number only changed" in two separate, nearly identical branches. A number change, with or without a name change, should go through one update path that keeps the in-memory user and the contact database consistent.

When the contact id is unchanged, the update branches on isnumberchange and isnamechange. If both are true, it sets the default number key, sets the name, deletes the contact's rows by contactid and inserts the pair of rows that differ only in the "1" or "0" argument. The number-only branch does the same key update and delete, then rebuilds the rows with its own code under the comment about paired rows. Because the steps are copied, the two paths can drift apart. The number-only path also never calls user.setName.

I will collapse both into a single isnumberchange branch. It sets the key and the name, then runs the existing number-only row rebuild. Calling setName when only the number changed should be harmless, probably, since name then holds the current value. I still need to check that the number-only branch's insert calls pass name the same way the removed insert calls did, and how any later branch for a name-only change behaves. A test should cover a number-only edit and a combined edit, and check that each leaves exactly one pair of rows with the new name and number.